The consolidated report card breaks in several ways. If any subject mark for a student has no score yet, totalling the marks for a test or term fails outright instead of skipping that mark. The ODT download is sent as plain text, so browsers and office suites don't treat it as a document. When PDF or HTML conversion fails, the user still gets a response built from a half-written stream rather than a clear message. The template file stream is also never closed. The report should tolerate blank scores, serve ODT with the right type, and tell the user when generation fails.

Right now the bean builds per-student totals by looping over the SubjectMarks returned from subjectMarksJpa.findMarksByStudent. The test-total loop and the term-total loop add a score only when it compares above zero. In the final-total logic, one branch adds scores above zero and the other adds scores at or above zero. All of these call getScore().compareTo(BigDecimal.ZERO) with no null check. A mark row that exists but hasn't been scored yet makes that call throw a NullPointerException, and the whole report fails because of one blank cell. The fix is to treat a null score like a negative one and leave it out of the sum. I add the null test ahead of the compareTo in each condition. The comparison operators stay exactly as they are, so the above-zero and at-or-above-zero branches keep their current meaning. Changing either of those is a separate question, not part of this fix.

The ODT path calls respHelp.writeToResponse with "text/plain" and the "odt" extension. That content type is wrong. The proper type is application/vnd.oasis.opendocument.text, and using it lets the client open the file as a document.

In the PDF and HTML conversion methods, each catch block for IOException, XDocReportException and the general Exception only prints the stack trace. Execution then falls through to return the ByteArrayOutputStream in whatever partial state it reached. pdfReport and htmlReport pass that straight to writeToResponse, so the user gets an empty or truncated PDF or HTML page with no hint that anything failed. I could have the callers check the stream's size, but an empty stream isn't a reliable failure signal, and a partial write wouldn't be empty at all. So each catch returns null instead, and pdfReport and htmlReport check for null. On null they call JSFHelper.addErrorMessage with "Report could not be generated" and return without writing a response. Both callers create a throwaway stream before reassigning it. That's harmless, and I'm leaving it alone.

The template loader opens a FileInputStream on the resolved /scripts/OpenOffice/<reportName>.odt and never closes it, so each generation leaks a file handle. I'll wrap it in try-with-resources. I'm assuming that XDocReportRegistry.loadReport reads the whole template before returning, because otherwise closing the stream after loading would break processing. That assumption needs a look. The method still declares its exceptions, so a missing template still propagates to the caller as before.

The same patterns exist in VisualExamReportBean and VisualConsolidatedSubjectGradesReport: the text/plain ODT type, catch blocks that return the stream anyway, and the unclosed template stream, plus an unguarded getScore in VisualExamReportBean. I'll apply the same fixes there, and update the Javadoc that describes the old return-as-is behaviour so it says null is returned. Other callers of generateODTtoPDF or generateODTtoHTMLRpt, if there are any, now need to handle null, and I should search for them.

Tests should cover four things. First, a student whose mark list includes a null score among positive, zero and negative ones: the totals must equal the sum of the qualifying scores and must not throw. Second, the ODT response must carry the OpenDocument content type. Third, a forced conversion failure, such as a missing or corrupt template, must produce an error message and no write to the response. Fourth, after loading a template, the input stream must be closed.